The image verification screen opens the next registration step by building a fragment transaction through an internal fragment-library class rather than the public API. That ties the code to library internals, which can break builds or behaviour on upgrades. The step should open through supported means.

When a verification step finishes, ImageVerificationFragment takes the parent's child FragmentManager and constructs a transaction with new BackStackRecord(fragmentManager). It then replaces R.id.registration_card_frame, adds to the back stack and commits with commitAllowingStateLoss. BackStackRecord is probably not meant for app code, so compiling against it depends on library internals. The public way to get the same transaction is fragmentManager.beginTransaction(), which I use here while keeping the variable typed as FragmentTransaction. I also drop the BackStackRecord import. The replace, addToBackStack and state-loss commit behaviour stays exactly as it is.

The same construction appears in ChooseVerificationFormFragment and YourInformationActivity, including a helper that returns an animated record, so those move to FragmentTransaction too. Otherwise the library dependency survives elsewhere. A test should check that after the step the new fragment sits in registration_card_frame and that pressing back pops it.